The episode row holder still imports BlockAdapter, the show extension and SeizePosition from the old scattered packages, and it calls the adapter's old lookup method. Those packages and names are being consolidated under app.*, so this holder no longer compiles. Update it to the consolidated adapter and util API.

EpisodeHolder2 binds by fetching the Block at the top-level position with adapter.getItemAt(seizePosition.getPosition()). It returns early when that is null, then reads tvDetailBean from the block. Its imports point at seizeadapter.BlockAdapter, util.show and seize.SeizePosition. The shared adapter code is moving under app.adapter, app.adapter2 and app.util, and the item accessor is being renamed to getItem. The sibling holders (RecommendHolder2, IndexHolder, the topic holders) get the same treatment. So this file needs its three imports repointed and the lookup renamed. Nothing else should change.

I keep the lookup by the top-level position, not the sub-position. I also keep the early return on a missing item, so an absent block still leaves the row unbound, exactly as before. IndexHolder differs because it uses the sub-position, and that difference stays too. The only check worth making is that the project builds. It also helps to bind the detail list once and see episodes appear for the block at that position. Other holders still on the old packages probably need the same sweep.